The app can fetch a door QR code, but it has no way to get the parameters a third-party Bluetooth (BLE) door opener needs for a user. Users should be able to open supported doors over Bluetooth, so the app must fetch those per-user parameters by mobile number.

Today DataManager forwards every IHttpHelper call to mHttp. getDoorQrCode, for example, returns a BaseResponse<String> for a mobile and community id. Nothing in the chain returns the Bluetooth opening parameters. The presenter needs a getDoorInfo(mobile) that yields an OpenDoorParam: door addresses, card and key. Because DataManager implements IHttpHelper, adding that method to the interface forces a matching override here. Otherwise the class no longer compiles. I follow the existing pattern and delegate straight to mHttp.getDoorInfo(mobile), without adding logic in DataManager.

I also need to add the method to IHttpHelper, implement it in HttpHelper through mApis, and declare the endpoint on the API interface, which is probably the Retrofit service. The presenter and contract get getBTOpenDoorData and openBleDoor, and each view, such as AboutUsActivity, needs a stub. A test should check that getDoorInfo passes the mobile through unchanged and returns the helper's response unchanged.